The slime mixin's spawn-colouring and split-on-death code is hard to read. It names its locals i, j, k, l, f, f1, f2, f3, randomsource and playerteam, and inside the split callback it casts the child entity repeatedly. Anyone trying to follow how coloured slimes split, or how children are placed around the parent, has to decode each letter first. I want this code to read clearly, with names that say what each value means, while keeping behaviour exactly the same: same random colour range, same child count, size, placement, team and colour inheritance.

Right now finalizeSpawn, when randomColorWhenSpawning is on, stores the level's random source in a local, draws nextInt(16) into another local, and passes DyeColor.byId of it to setColor. The removal hook handles only EntityType.SLIME with a non-default, non-null colour. On the server, for size above 1 and when dying, it takes half the entity's width, computes a child size of size / 2, and rolls 2 + nextInt(3) children. It then calls convertTo with a SPLIT_ON_DEATH ConversionParams carrying the parent's team. Each child is sized, given the parent's colour and snapped to a grid offset. The logic is sound. The problem is purely legibility: single-letter names and a callback full of casts hide it.

I'll inline the random draw in finalizeSpawn, since the locals add nothing. In the split logic I'll rename i to size, j to childSize, k to children, l to the loop index i, and playerteam to team. I'll fold f and f1 into one halfWidth, because the full width is only ever used to halve it. f2 and f3 become offsetX and offsetZ, since they feed the X and Z arguments of snapTo. The lambda parameter becomes child. Its double cast through Object looks redundant if convertTo's callback is already typed to the slime type. That probably holds because this.getType() on a slime gives an EntityType of Slime, but I need to confirm it compiles. The cast to ISlime for setColor stays, because the mixin interface is only known at runtime. I'm keeping the double cast on the first argument to convertTo.

Dropping the explicit casts must not change the arithmetic. In (i % 2 - 0.5F), the int i % 2 widens to float before the subtraction, the same as the old (float) cast. The same goes for i / 2. The integer division still happens first, so i=2 and i=3 give 1 and the grid stays (-0.5,-0.5), (0.5,-0.5), (-0.5,0.5), (0.5,0.5) times halfWidth. That is why the comment only needs its names updated. Adding a float offset to a double coordinate widens implicitly, as the (double) cast did. Replacing (double)0.5F with the literal 0.5 is exact, because 0.5 is representable. Likewise f / 2.0F folded into one expression computes the same value. One caveat: the loop index is now named i, which the method previously used for size. After the rename, size owns that meaning, so nothing collides.

The surrounding work is the same kind of cleanup elsewhere. ModSetup gets a flag renamed to slimeChunk, pos.below() inlined, and a redundant widening cast dropped. Its attachment initializer should use DEFAULT_COLOR.getId() instead of the bare 13. That is equivalent only if DEFAULT_COLOR's id is 13, which I should check before relying on it. ModConfigs fixes the DEFUALT typo in a field name, and all references to it need updating together. The config key string stays the same, so existing config files keep loading. The outer-layer renderer renames flag, i and j to outline, tint and overlay.

No behaviour should change, so a test should pin down the old behaviour. Killing a coloured slime of size 4 should produce 2 to 4 slimes of size 2 with the parent's colour and team, at the four quarter-width grid offsets, half a block up. Size 1 should produce none. Default-coloured slimes should still fall through to vanilla splitting. Random spawn colours should still cover all 16 dye ids.